When the app targets Android 14 (API 34) or newer, MainActivity can crash at startup. It registers its broadcast receiver at runtime without saying whether other apps may send to it. The receiver should register on newer Android versions and keep working on older ones.

MainActivity builds an IntentFilter with custom actions such as "com.action.webview.gohome" and "com.prinovik.action.HintNoticeTip". It then calls registerReceiver(receiver, mFilter) with no flags. On Android 14, apps that target that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without a flag the call throws, and startup fails before selectFragment(0) runs.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call as the fallback. ContextCompat.registerReceiver could do this in one line, but the plain version check avoids depending on which AndroidX version the project has. I'm choosing RECEIVER_NOT_EXPORTED because these actions look app-internal. I still need to check that every sender is inside the app; if a sender lives in another app, this choice would silently stop its broadcasts from arriving. A test should confirm registration succeeds on API 34 and on a pre-33 device, and that an in-app "gohome" broadcast still reaches MyReceiver.